ChannelConfig picks its codec by the numeric position of a ChannelType constant, so the mapping silently depends on the enum's declaration order. Reordering or inserting a constant would pair channels with the wrong codec without any compile error. The mapping should be keyed to the channel types themselves, so the code reads clearly and stays correct if the enum changes.

Right now the ChannelConfig constructor switches on this.type.ordinal(). Cases 0 through 9 build Int8Codec, UInt8Codec and the little- and big-endian Int16, UInt16, Int32 and UInt32 codecs. Any higher ordinal leaves converter null. The comment admits the fragility: reordering ChannelType changes the mapping. The same pattern shows up elsewhere in the project, in PropertyHandler on ChannelType and in DataProcessor and VisualsFragment on the sensor state. It also appears in Sensor on the calibration kind and in ForceView on SensorUnit. I am replacing those ordinal tests with named constants as well, so they all move together. In this file I switch on this.type directly and name each case: Int8, UInt8, Int16, Int16Big, UInt16, UInt16Big, Int32, Int32Big, UInt32, UInt32Big. Each keeps the codec and endianness flag it had at the matching ordinal.

A lookup map or a codec factory on the enum would also work. A plain enum switch is the smallest step, though, and keeps the existing structure. Bool, charArray and Void get no case here, so converter stays null for them, just as ordinals above 9 did before. Unlike PropertyHandler, this class never built Bool or charArray codecs. A null type still throws, because switching on an enum dereferences it, same as calling ordinal(). I'll update the comment to say this. A test should confirm that each of the ten numeric types gets the right codec class and big-endian flag, and that Bool, charArray and Void leave converter null.